The image-saving activity has accumulated small bits of noise that make it harder to read and trip the IDE's lint warnings. These include explicit casts on view lookups that no longer need them, a redundant int cast when fading a sticker, an `else return` at the end of a listener, and a `getIntent()` call whose result is thrown away. There is also a temporary bitmap variable used only once and a `.toString()` on a value that is already a String. I want these tidied up with no change at all in what the screen does.

This activity looks up `mAdView` with `(AdView) findViewById(R.id.adView)` in two places. The cast is probably redundant now, because `findViewById` in the SDK we compile against is generic and infers the target type from the assignment. Both seek-bar listeners call `currentSticker.setAlpha((int) i)`. The `i` there is probably the int progress value from `onProgressChanged`, so that cast does nothing either. In the first listener, the null check on `currentSticker` ends with `else return;` as the last statement of a void method, which is dead. I keep the null guard itself, because the slider must stay a no-op until a sticker has been clicked. I leave `mImgFlags.setAlpha((float) i)` alone, since that cast really converts the value.

`savePic()` starts with a bare `getIntent()` whose result is discarded. `getIntent()` only returns the activity's intent and has no side effect, so removing it cannot change behaviour. In the method that adds the photo as a sticker, `resultBitmap` is copied into `bitmapImage` and used once. I pass `resultBitmap` straight into the `BitmapDrawable` instead. In the file-naming code, `SimpleDateFormat.format(Date)` already returns a String, so the trailing `.toString()` and the extra parentheses go. The pattern `yyyyMMdd_HHmmss` stays exactly as it is. The one-second collision in `EDITED_IMG_` names is a separate problem, and I won't fold a behavioural change into this cleanup.

I chose to make only meaning-preserving edits and not restructure anything. Deeper changes would mix refactoring with risk in code that has little coverage. Examples are merging the two overlapping `onCreate` variants or reworking the odd `dsaKeyPairGenerator.initialize` call. The sibling share and save activities have the same patterns: view casts, a discarded `getIntent()`, and single-use bitmap temporaries. I'm applying the same pass there so the three screens stay consistent. In the share loop of `SaveActivity`, the `packageName2` copy can go, but its `BitmapFactory.decodeFile(description)` call should keep running for now. Dropping the call outright would be a behavioural decision, not a cleanup.

Since nothing should change, a test should pin down current behaviour. Moving the slider before any sticker is selected must not throw and must not change anything. After a sticker is tapped, the slider must change that sticker's alpha to the progress value. The added photo must still appear as a movable sticker. A saved file must still land in the public Pictures directory, named with the same timestamp format. `savePic()` must still register the image and launch a viewer, and the activity must finish whether or not a viewer exists.